The friends-panel gift action still refers to the old friend-callback interface, its old method name and the old password dialog class. Elsewhere in the codebase these have been renamed, so this callback no longer fits or compiles. The gift action should keep working exactly as before under the current names.

Right now GiftCallback implements FriendCallback and overrides onFriendAction(BuddyInfo). For a locked buddy it opens PasswordDialog with a GiftMessageCallback. Otherwise it builds an SFSObject with the friend's name under "n". The other friend actions are moving to FriendActionCallback with an onAction method: ShowGiftCallback, DeleteFriendCallback and ShowInfoCallback. The password prompt is now PasswordPromptWindow, which has a static create(PasswordCallback). This class has to follow, or it stops compiling against the renamed interface and dialog. I rename the implemented interface and the overridden method, and I point the locked branch at PasswordPromptWindow.create(...).show(owner.getStage()). I add no adapter that keeps the old names alive, because the sibling callbacks already drop them.

The behaviour itself stays the same: the click sound, the locked-versus-unlocked branch, and the "n" parameter. GiftMessageCallback is passed to PasswordPromptWindow.create, so it probably needs a check that it still satisfies PasswordCallback. Whatever invokes the friend callbacks in FriendsPanel also needs a check that it calls onAction. A test should confirm that a locked buddy opens the prompt and sends nothing yet. It should also confirm that an unlocked buddy's request carries the name.